Screens working from an exam attempt have no ready way to find which question group a given question belongs to. They also cannot get a short label for a group, meaning the shown number of its first question. Each caller would have to walk every section and group on its own, again and again. We want the attempt itself to offer both lookups: question id to its group key, and group key to its label. Both should be computed once, only when first needed, and match the keys used elsewhere for the paper.

Today ExamAttempt's constructor only stores the shared texts and the sections, and derives an ExamKind from the source. Nothing maps a question back to its group. A group's key already has one format, "section.group", made by ExamPaperKeys.questionKey. I want both maps to use that same function so their keys match everywhere else. I'll add two public kotlin.Lazy fields and set them in the constructor with LazyKt.lazy over private builders. That way an attempt that never needs the lookups pays nothing, and repeated reads reuse one map. A plain eager map in the constructor would also work, but it costs every attempt. A method that rebuilds the map on each call would redo the full walk per lookup.

Both builders walk the sections and groups by index, because the key needs the indices. Using LinkedHashMap keeps paper order. For the label map, an empty group has no first question, so I skip it, and that key has no label. If the same question id appears twice, the later group wins, which is probably fine but worth a look. The lambdas read this.sections only on first read, so the lazy values need not be created after sections is assigned, though they go after it in the constructor. Tests should pin down several things. Every question should map to the right "section.group" key. An empty group should get no label entry. A label should be the first question's number. Callers that read these maps still need wiring elsewhere.